Runtime permissions in the UI tests are granted piecemeal: some helpers and tests grant location, camera or storage themselves, so every new test has to remember to do it. The tests should run with the permissions already granted, as a consenting user would have them, and only the no-permission scenario should explicitly take them away.

Right now the `device` helper in NearbyJobsTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION every time it sets the last known GPS fix. GroupJobsTest separately grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE just before the QR scan. I want these grants to come from the shared test setup instead, probably in AppTest, which I still need to check or update. Then `device` only sets the fix, its doc comment just notes that permissions are granted, and GroupJobsTest loses both its grant call and its now-unused Manifest import.

The catch is `withoutTheLocationPermissionNothingIsReportedAndTheMapStaysOnTheDefaultPlace`. It only passes today because it never calls `device`. Once grants are the default, it would quietly gain permission. So it has to deny both location permissions itself, and do it before `loginWithCar`, because the map fragment probably checks the permission when it starts. The test should still pin two things: with permission denied, nothing is reported, and the map stays on its default place.